The storytelling fragment code is cluttered with casts and temporary variables that do nothing. Examples are a local holding the parent fragment only to call it once, and explicit Button casts on view lookups that already return the right type. Cleaning this up is wanted so the code reads plainly and avoids redundant-cast warnings, with no change in behaviour.

In StorytellingFragment, when the parent implements FragmentConsumer, the code copies the cast parent into a local named fragmentConsumer and then calls onFragmentReady(this) on it. I can cast inline and call it in one expression. The overlay setup casts ViewFinder.findView results to Button. For the cancel button that cast is pointless, because setOnClickListener exists on View. For the proceed button, the assignment to a Button variable lets the return type be inferred, so probably ViewFinder.findView is generic on the view type. I should confirm its signature before dropping the cast. If it is generic, type inference keeps the same runtime check at the assignment, so a wrong layout type still fails as before.

The same cleanup applies to related spots. In BaseStorytellingFragment, the StorytellingState cast on getParcelable goes away, and the url alias in createEngine is removed so fileName is used directly for both the config id and engine.load. In KeyFrameAnimator, the target alias is dropped. No test is needed beyond confirming compilation and that the overlay buttons, the parent notification and engine loading behave exactly as before.